The layout code in NowPlayingPanel is hard to read because it is full of bare numbers. Layout parameters use -1 and -2 for match-parent and wrap-content, and a gravity is written as 17. Two LinearLayout.LayoutParams locals are named fullW and fullW4, names that say nothing about which view they lay out. I want this code to read clearly at a glance, with each value saying what it means and each local named for its role. The rendered card must look and behave exactly as it does now. This is a readability cleanup only.

Right now the NowPlayingPanel constructor builds the art frame, the text column, the times row and the root row with ViewFactory.frameParams and ViewFactory.linearParams. It passes literal ints for width, height and gravity. The placeholder icon is centred with a gravity of 17. The artwork ImageView gets -1 by -1 so it fills the frame. The progress bar and the times row each get -1 width, and several heights are -2. Each of these numbers has a platform constant behind it. Anyone reading the code has to remember that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 17 is Gravity.CENTER.

My plan is to swap each literal for its named constant: ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER. That needs a new android.view.ViewGroup import. Gravity is already imported. Both constants resolve to the same int values, so the params the factory builds do not change. I will also rename fullW to progressLp and fullW4 to timesLp, which matches the artLp and textLp names already used further down.

There are other ways I could do this. I could add private static constants inside the panel, or helpers on ViewFactory such as a matchWidth() builder. I am leaving those alone. The Android constants are the names every Android developer already knows, and adding helpers would widen the change into ViewFactory for no gain in clarity. I also leave the trailing numbers like 120, 124, 236, 248, 220 and 216 as they are. Their meaning is unclear to me from this code alone. They are probably a mask of which arguments were supplied, not layout values, and a guessed name would only mislead. The same goes for colour ints like -9750006 and -30177. Naming those would be a separate job, and I do not want to guess at their intent here.

I need to check that every replaced value really is that constant. The weighted zero-width params stay 0, because 0 there is a real width of zero pixels and not a sentinel. The gravity of 0 on the art view's params also stays, since it is not a centring value. The dp-based heights such as ViewFactory.dp(8) stay untouched. Only the width and height arguments that are -1 or -2 change, and only the one 17 that is a gravity.

This probably fits a wider cleanup. NowPlayingScreen is getting the same kind of treatment: it renames lastArtworkUrl to lastArtworkId and gives its locals meaningful names such as placeholderIcon, progressView and barFrame. I should keep the naming style consistent with what that file does. The lastArtworkUrl field is public and its name changes, so any code that reads it will need a look. Nothing in this panel's API changes, so its callers need nothing.

There is no behaviour to test, so the job of a test is to show nothing moved. A layout or screenshot check of the now-playing card should match before and after. The placeholder icon should still sit centred under the artwork. The artwork should still fill the 132dp square. The progress bar and times row should still span the text column's width, and the duration should still be pushed to the far end of its row. A build confirms the new import resolves and the renamed locals are used consistently.